In the chat message list, a message sent days ago can be labelled "today" or "yesterday" when its neighbour is recent. Clock times also read wrongly, for example "14:05 PM", because a 24-hour hour is paired with AM/PM. Each message's day label should reflect its own date, and times should read as 12-hour times.

The labelling function picks the "today" and "yesterday" branch by checking lastDay.isToday() and lastDay.isYesterday(). So the label depends on a neighbour's date, not on the message's own date in currentCalendar. If that neighbour is recent, an old message gets the wrong label, even though the comment admits the choice comes from lastDay. I switch both checks to currentCalendar. The showTime logic, which compares against nextDay, stays the same, so each day's first message still carries the separator. The format "HH:mm a" mixes a 24-hour hour with an AM/PM marker. I change it to "hh:mm a" in both branches and also in the adapter's per-row tap time, so they match.

A test should open a thread whose only message is days old. It should check that its time label uses the full "yyyy-MM-dd HH:mm:ss" form, probably from the else branch, rather than a today or yesterday label.